The view-reset helper calls `ViewCompat` through short, unclear method names such as `A0`, `V0` and `b1`. Nobody can tell which property each call sets, and the calls probably do not match the androidx library's actual API. It should reset alpha, scale, translation, rotation, pivot and the pending animator using the library's real, readable methods, without changing what gets reset.

`reset` restores a view that an adapter animation may have left mid-transform. There are three calls that take 1, five that take 0f, and two that set a pivot from the measured height and width. A final chain on the view's animator passes null and then 0. From the argument values and the comments I can infer which property each call targets. Mapped in order, they are setAlpha, setScaleY and setScaleX; then setTranslationY, setTranslationX, setRotation, setRotationY and setRotationX; then setPivotY and setPivotX. The chain is `animate(view).setInterpolator(null).setStartDelay(0)`.

I'm keeping the `ViewCompat` static calls rather than switching to the `View` setters directly. That way this is purely a naming fix with the same call order and arguments. The pivot still uses integer division, so an odd size rounds down as the comment says. An unmeasured view gets a pivot of 0. The gallery code now wraps its adapter with setter-style configuration, and the other animation helpers that call this method probably need a look too. A test should reset a transformed, measured view. It should then check alpha and scale are 1, translation and rotation are 0, the pivots equal the floored half sizes, and the animator has a null interpolator and zero start delay.